The view setup code in our activities and fragments is cluttered with explicit casts on every `findView` lookup, such as `(TextView)`, `(EditText)`, `(ImageView)` and `(PwdCheckBox)`. The authentication screen, the real-name screen, the QR screen, the licence application form, the certificate state screen and the home fragment all repeat this pattern. The casts add noise, make the init methods harder to scan, and have to be kept in step with the field types by hand. Each lookup should read as a plain assignment from `findView`, with the field's declared type deciding the view type. Screen behaviour must stay exactly the same.

Today `initView` in the authentication activity looks up each widget with `findView` and casts the result to the field's concrete type. Examples are `mTvName` as `EditText`, `mImgFailState` as `ImageView`, and `mSuccNewCheck` and `mSuccReCheck` as `PwdCheckBox`. The root containers such as `mRoot`, `mFailRoot`, `mSuccRoot`, `mSuccPinRoot` and `mPwdSuccRoot` are already assigned without a cast. The same cast-heavy pattern appears in the real-name activity, `QRActivity`, `ElectApplyActivity`, `DunCertStateActivity` and `HomeFragment`. Every cast repeats information the field declaration already carries.

Dropping the casts only compiles if `findView` returns a type the compiler can infer from the assignment target, most likely a generic method of the form `<T extends View> T findView(int id)` on the shared base classes. I still need to check the base activity and fragment behind `MVPActivity` and `MVPFragment`. If `findView` returns plain `View` there, it has to become generic in the same change, for both the activity and the fragment base. Otherwise every one of these assignments stops compiling. That is also why the uncast root assignments matter. They keep working either way, because a `View`-typed field accepts whatever `T` is inferred.

I prefer a generic lookup over the other options. Switching every call site to the framework's `findViewById` would touch the same lines and lose whatever the base helper does. Adding typed helpers like `findTextView` would multiply methods for no gain. Inference keeps the single helper and moves the type decision to the field declaration, where it already lives.

The runtime behaviour is the same as the casting version. An unchecked generic return still ends in a checkcast at the call site. So if a layout id ever points at a view of the wrong class, the `ClassCastException` still surfaces at that assignment in `initView`, as it does now. A missing id still yields null in both versions. Calls whose result is passed to a method expecting a `View` rather than assigned to a field can lead to odd inference. Every lookup here assigns to a typed field, so inference has a concrete target each time.

Order matters in two places, and it must not shift. In the authentication activity, `mSuccNewCheck.setCheck(false)` must run after the checkboxes are found, and the comment requires that initial state to agree with the listener's mapping. In the real-name activity, `setSuccBack()` reads `mTvSuccBack`'s text, so it has to stay after that lookup. I am only rewriting the right-hand side of each assignment and leaving statement order alone. The now-unused `TextView`, `EditText` or `ImageView` imports are probably still referenced by the field declarations, so they likely stay. I will let the compiler warn me if any become redundant.

Verification is mostly a clean build across all affected modules. It should show no unchecked or incompatible-type errors at these sites. Beyond that, I want a smoke test that launches each touched screen and runs `initView` without a `ClassCastException`. For the authentication screen, it should also confirm that both password checkboxes start unchecked with masked text. For the real-name screen, it should confirm that the success back button still gets its text set. Together these checks show that removing the casts changed nothing observable.